The dialog's layout math sizes its section chips, the theater grid's height and the episode cells from a screen-width helper called `n_2.b()`. That name says nothing about what it returns, so the sizing code is hard to read and easy to misuse. These sizes should come from the library's clearly named screen-width call, and the layouts should look exactly as they do now.

In this dialog, three places compute sizes from `n_2.b()`. The section item width is the screen width minus 48dp, divided by 4. The `rvTheater` height is the screen width minus 43dp. Each episode cell's height is the screen width minus roughly 28dp (converted with the display density, rounding by adding 0.5), divided by 6. The comments and code elsewhere treat `n_2.b()` as the screen width in pixels. For example, one fragment's comment works through "1080" as its value. So the readable equivalent is `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. I swap the import and the three call sites and leave the arithmetic alone: the dp offsets, the divisors and the `toInt` truncation. A new dimension helper would change more than needed, and the library call is already the idiom in this package.

The same opaque helper turns up in other screens: the home history fragment, `AdViewBuilder`, the theater detail tabs and the theater sub-list. Those need the same swap so that no caller still depends on `n_2`. Some of those places also have similarly unclear calls nearby, such as the immersion bar fields and a `b_2` load-more listener. Those probably want the same clean-up. A check should pin that the item widths and heights match the old values for a known screen width, for example the 1080 px case, including the integer rounding.